Checking for new posts takes a partial wake lock that is never released. The device stays awake long after the notification is shown or the fetch fails, which drains the battery. The lock should be held only until the work finishes, whichever way it ends.

Right now `notifyNewPosts` gets a partial wake lock from the `PowerManager`, and its own doc comment says nothing releases it. There are three ways the work can end. With no connection it calls `notifyDefault` synchronously. With a connection it goes to `fetchNotifData`, and the Volley request then either calls `onResponse` with `showNotification` or calls `onErrorResponse`, which only logs. On none of these paths is the lock released, so every call leaks one.

Because the fetch is asynchronous, releasing at the end of `notifyNewPosts` would let the device sleep before the response arrives. So I release in each terminal spot: after `notifyDefault`, after `showNotification`, and in the error listener. If a callback never fires the lock still stays held, so a timeout on acquire is probably worth a look. I also update the doc comment. A test should check that the lock is not held after each of the three paths.